GetLicencesUseCase still builds its session-init coroutine under the old name LoadSessionInitCoroutine, and its doc comment names that class too. The use case should use the coroutine under its current name, SessionInitCoroutine, so it compiles and the comment stays accurate.

Right now execute hands CoroutineUtils.withContext the continuation, the provider's dispatcher and a new LoadSessionInitCoroutine built from this use case and a null completion. The class doc comment names LoadSessionInitCoroutine as well. The coroutine is now SessionInitCoroutine, the class in SessionInitCoroutine.kt that verifies and stores the session through the use case's SessionManager. A new type alias, SessionInitializer, points at GetLicencesUseCase, probably so that file can refer to this use case by that name.

I only change the name, in both the constructor call and the comment. The arguments stay the same: this, a null continuation, the dispatcher and the outer continuation. A compatibility alias for the old coroutine name is not worth adding here. I still need to check that the constructor of SessionInitCoroutine takes the same two parameters, and that nothing else refers to LoadSessionInitCoroutine. A test should confirm that execute still runs the coroutine on dispatcherProvider.dispatcher and returns its result through the given continuation.